Several local variables and parameters in the login window's code have names that say nothing about what they hold. There is a placeholder-like integer flag in the login-result handler, generic parameter names in the key-press handler, and a vague name for the query result in the auto-login path. That makes the login flow harder to read and review. Each of these should get a Chinese name that states its purpose, in line with the rest of the file. Login, error prompts, back-key handling and saved settings must behave exactly as they do now.

The login-result handler takes the response string in 数据 and keeps an int called 哦哦. It starts at 1 and drops to 0 when the data equals "连接数据库失败" or is empty, each case with its own prompt. The code then compares it to 1 through IntegerVariant.cmp against a ByteVariant and only then splits the record and checks the username and password. The name 哦哦 says nothing. Its real meaning is "a user record came back", so I'll call it 查到用户. Whoever reads the branch then sees at once why the split is guarded.

The key handler 登陆窗口$按下某键 takes (int key, BooleanReferenceParameter rc). It reads the current block flag from rc into 屏蔽, and when key == 4 it switches to the window read as "转接窗口" and sets 屏蔽 to true. Then it writes 屏蔽 back through rc. The English, abbreviated parameter names stand out in a file that is otherwise in Chinese, and rc is opaque. I'll rename them 键代码 and 屏蔽参数. That way the relation between the reference parameter and the local 屏蔽 is plain. In the auto-login path, 临时文笔 holds the result of MySQL_查询记录 on userinfo. It gets split into records whose fields are saved as settings, and it is also written into 编辑框2 after the if/else. 记录文本 describes that.

I am keeping this strictly to renames. The int flag with a Variant comparison clearly wants to be a boolean, and the handler could be simplified, but that would change the logic and not only the readability, and this change should be easy to verify as behavior-neutral. For the same reason I leave the condition strings, the split patterns "|.*.|" and "|.+.|", the key code 4 and the order of statements untouched. Every use of each renamed variable has to change together: 查到用户 in its three assignments and the comparison, 屏蔽参数 in both get and set, and 记录文本 in the check, the split and the final 编辑框2.内容 call. A missed occurrence would break compilation, which is at least loud.

Renaming the handler's parameters doesn't change its signature type-wise. Event binding probably goes through the method name 登陆窗口$按下某键, so callers shouldn't care. Still, I should check that nothing in the project relies on parameter names, for example through reflection or generated wiring. The method name itself stays as is. Since the other names are locals, nothing outside the methods can reference them.

A test should pin down that behavior is identical. A "连接数据库失败" response shows that prompt and skips the credential check. An empty response shows "用户不存在". A valid record proceeds to compare the username and password. Key code 4 switches windows and sets the reference parameter to true, and any other key passes the incoming value through unchanged. The auto-login path saves the same settings and puts the same query text into 编辑框2.